The comments in the date check of DateRangeValidator say that a non-numeric year makes Integer.parseInt throw NumberFormatException, and that an impossible date still makes LocalDate.of throw DateTimeException. The parsing already sits inside a try block, so these comments probably misdescribe the result. They should state what callers actually get, so readers don't expect an exception to escape.

In this branch, MonthNameProvider turns the month text into a number and NumberCheck vets the day, but nothing vets the year. Year and day then go into LocalDate.of through Integer.parseInt, along with the month number mm, inside a try block. The two comments describe the throws as if they escape the method, and that is misleading once the call is wrapped. The new wording should say both cases give SLQ_3. Before I commit to that, I still need to read the catch clause that follows the try and confirm it catches both NumberFormatException and DateTimeException and maps them to SLQ_3. If it catches only one, the comment would be wrong in the other direction.

This is a comment-only fix, and the code and branch-state arithmetic stay as they are. The cases to keep in mind are a non-numeric year, month 2 with day 30, and a month number above 12. A test should feed each of them and assert that the result is SLQ_3 and that no exception propagates. That keeps the comment honest if the catch is ever narrowed.